Several test classes each carry their own nearly identical recursive helper for finding a view in a hierarchy. The copies differ in small ways, such as whether they skip hidden views. The test suite should have one shared way to look up views, so these copies stop drifting apart.

SettingsTest has a static find(View, Class) that returns the view itself if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match. OfflineDownloadTest, HomeViews, Views, MediaTest and SlideShowTest each carry a similar walker. They differ in return typing and in whether visibility counts: the Views copy only returns a match that is View.VISIBLE, and the SlideShowTest and MediaTest copies check isShown().

I am moving one walker into AppTest. It has a class-based find, a shown variant, and a predicate form that skips views that are not visible. Because SettingsTest extends AppTest, its calls to find resolve to the inherited method. I can then delete the local helper and the ViewGroup import, which nothing else in the file uses. The inherited find should behave the same as the local one, since it also ignores visibility. One difference is that it returns T rather than View. Callers that assign the result to a View or cast it are probably fine, but they still need a look. The existing SettingsTest assertions, such as the WebView URL checks, should keep passing unchanged.